The audio-and-text chat row no longer builds against the shared chat code. The base view holder, the image loader, the colour resolver, the text-colouring helper and the message model have all moved to new names and signatures. This holder still calls the old ones, and its AI-group override no longer matches the base method, which now accepts null entries. The row needs to compile and behave as before: emoji images, the other-side bubble, quote and parenthesis highlighting, the circular avatar, the AI group avatar and nickname, and the loading and playing voice states. Without this the chat screen cannot ship.

Right now AudioAndTextViewHolder is written against an older surface. It sizes the emoji image with resizeLayoutParams using width and height arguments and loads the image with ImageLoader.loadImage. It styles the bubble through setBubbleStyle(isOther = true, checkError = true). It colours the text by calling colorQuotesAndParentheses as a free function, with the text colour taken from ColorResolver.getTextColor. It loads the avatar with loadAvatar and reads isLoadingSoundFlag and isPlayingFlag on the message. Its onBindAiGroup takes List<ChatGroupAiBean>?. The base class now declares onBindAiGroup with List<ChatGroupAiBean?>?, so this override no longer overrides anything. That mismatch and the renamed helpers are why the file fails to compile.

The fix is to follow the shared code rather than keep compatibility shims. CallOtherViewHolder and the new TextViewHolder already call applyBubbleBackground and loadCircleAvatar, and CallOtherViewHolder already uses the nullable list type. Matching them keeps every holder on one bubble path and one avatar loader. Adding back the old names as aliases would leave two ways to do the same thing.

For the bubble I am switching to applyBubbleBackground(leftLayout = true, isCustomMessage = true). leftLayout true keeps this as the other-side bubble. isCustomMessage true makes the base class use the custom bubble colours when the message is not self, which fits this row being the AI's reply. The old checkError flag has no matching parameter among those I can see on applyBubbleBackground. I still need to check whether error-state styling is applied elsewhere now or was dropped on purpose before I sign off on losing it.

For the text colour, colorQuotesAndParentheses becomes an extension on the content string. Its last argument is a colour resource, since the recycle path passes R.color.common_text_color. So ColorResolver.getColorRes, which returns a resource id for BubbleColor.CHAT_MESSAGE_BUBBLE_OTHER_TEXT given isSelfMessage, is the right replacement for getTextColor. I should confirm getTextColor was not returning a resolved ARGB int, or the old behaviour was subtly different. The chatType branch stays as it is: chat types "1" and "3" show plain content, and every other type gets highlighting. The renamed resizeLayoutParams arguments originWidth and originHeight are probably the source dimensions the image is scaled from. The values passed stay the emoticon's width and height with orDefault, so a missing size still falls back.

In onBindAiGroup the signature change means list elements may be null. The body has to tolerate that when it looks up the matching AI. CallOtherViewHolder uses firstOrNull with a safe call so null entries never match, and I will check this holder's lookup does the same. In updatePlayState only the property names change to isLoadingSound and isPlaying. The branching between the standalone audio button and the combined layout, and the voiceAnimation stop before swapping icons, stay as they are. Any other place that still sets or reads the old flag names on AudioAndTextMessage, such as the adapter or the playback controller, probably needs the same rename.

Tests should pin down a few things. The holder compiles and onBindAiGroup actually overrides the base method. A group list containing nulls plus one entry whose id matches the message's aiId sets that avatar and nickname. An empty list, or a message with no aiId, leaves them untouched. A message with isLoadingSound true shows the progress bar and hides the icon. isPlaying true starts the play animation on whichever layout is visible. Content for a chat type other than "1" or "3" comes back highlighted, and types "1" and "3" show plain text.